The maintain-commit screen, the opinion screen and the device feedback upload screen each build their own background upload when a photo or video is picked. Each one turns the HTTP result into an OSS-style success or failure for its callback, so the same twenty-odd lines appear three times. They already differ slightly in how they build the target address. Any fix to the upload or its result handling has to be made in every copy. The upload should live in one shared place, and each screen should keep its current success and failure behaviour.

Right now this screen's upload method creates a PutObjectRequest from BUCKET, the object key from FileUtils.toObjectKey and the local path. It then runs a TaskRunner whose doInBackground calls HttpClient.upload against the bucket and key address with a File built from the path. In onPostExecute a code of 201 becomes uploadCallback.onSuccess with an empty PutObjectResult. Any other code becomes onFailure with a ClientException carrying the result message. OpinionActivity and DeviceFeedbackUploadActivity contain the same block. The device feedback one builds the address from BUCKET directly rather than from request.getBucketName(). That is harmless today but shows how the copies drift.

I want one static method on HttpClient that takes the context, the PutObjectRequest and an OSSCompletedCallback, and does exactly that work. Its shape matches the OSS client's asyncPutObject, so the callers keep handing over a request and callback as if talking to OSS. The file comes from request.getUploadFilePath() rather than a separate path argument, so the request stays the single source of truth. I could have put a helper in a base activity, but BaseCompatActivity and BleInstrumentActivity differ, and HttpClient already owns upload. The raw OSSCompletedCallback type needs an unchecked suppression.

After moving the block, this file no longer needs the ClientException, PutObjectResult, TaskRunner, TaskCallback and ResData imports. The other two screens need the same cleanup. A test should pin down that a 201 reaches onSuccess with the same request object, that any other code reaches onFailure with the result message, and that both arrive after the background work completes.